A viewer sitting on a seat in a live game room cannot ask the host for control of the game. The host can already accept or reject control requests, but no viewer can create one. Viewers need a way to raise that request so the host can see it and hand the game over.

The API implementation already has switchControl, which posts to /api/v2/live_room/control with room, user and a free flag. It also has acceptControlRequest and rejectControlRequest, which work on /api/v2/live_room/control_requests/accept and its sibling. Nothing posts to the control_requests collection itself, so the host's accept path has no request to act on. I add a requestControl to the LiveGameRoomApi interface and implement it as a bare postSimple to /api/v2/live_room/control_requests, with no parameters beyond the callback. The server probably resolves the room and the caller from the signed-in session. I don't reuse switchControl because that call hands over control directly rather than asking for it.

The test signs in as host and creates a room, then signs in as a viewer who joins and calls requestControl. The host then seats the viewer with takeMic. At that point getRoomInfo should show the seated speaker with requestControl true while playingUserId is still the host. After acceptControlRequest, playingUserId should be the viewer and the flag should be cleared. I still need to check that other LiveGameRoomApi implementations and fakes pick up the new interface method.